CommenDialog does not compile. Its listener field and setter types are written as CommenDialog$onExecListener and CommenDialog$onExecCancelListener, and those names do not resolve to usable types. The positive-button and negative-button listener types need to be properly declared and referenced so the dialog builds. Screens that react to the dialog's buttons depend on these callbacks, so the fix matters.

Today CommenDialog keeps an onExecListener and an onCancelListener and exposes setOnExecListener and setOnCancelListener. All of them use dollar-sign names that read like nested types. In Java source a nested type is referenced with a dot, and these interfaces are probably not declared anywhere as classes literally named with a dollar sign, so the references fail to resolve. I'll declare both interfaces inside CommenDialog. onExecCancelListener gets execCancelSomething() for the negative button. onExecListener gets execSomething(Object...), whose first argument is the string "positive". I'll then refer to them as CommenDialog.onExecListener and CommenDialog.onExecCancelListener. I could instead move them to top-level interfaces with conventional capitalised names, but nesting keeps the qualified names callers already expect and keeps each dialog's contract next to it.

The setOnCancelListener overload takes a different parameter type than Dialog's own, so Dialog cancel events still never reach it. ReviewDialog has the same problem and gets the same treatment. There, execSomething receives "positive", the rating and the description. Callers that implement these listeners with the dollar form probably need updating too, and that still needs a look. A test should confirm the dialogs compile, that the positive button passes "positive" as params[0], and that the negative button calls execCancelSomething.